HeadsetPlugReceiver identifies broadcasts by comparing against hand-typed action strings for headset plug and close-system-dialogs. A typo in these literals would silently break headset and home-key detection. The receiver should check these actions against the platform-defined values instead, as other screens in the app are starting to do.

In onReceive, HeadsetPlugReceiver branches on intent.getAction(). One branch compares against the literal "android.intent.action.HEADSET_PLUG" and reads the "state" extra to set wiredHeadsetOn. Another compares against "android.intent.action.CLOSE_SYSTEM_DIALOGS" and checks the "reason" extra for "homekey". These literals hold the same values as Intent.ACTION_HEADSET_PLUG and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Swapping them in keeps behaviour the same and lets the compiler catch misspellings. The same cleanup is being applied elsewhere: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE, and Build.VERSION_CODES.N in place of a bare 24.

I leave the extra keys "state" and "reason" and the "homekey" value as they are, because I am only touching the action names. The earlier branch, above the headset check, still needs a look to see whether it uses a literal that has a platform constant. The registration side, such as the manifest or registerReceiver filters, probably still uses strings. That is fine, since the values are identical. A test should send both actions and check that wiredHeadsetOn follows state 0 and that the homekey reason is handled.